A data location written with a user variable, such as a `file://` URL built from `${IN}`, does not load. The URL is resolved before the variable is filled in, so the document gets no data. Variables set through the config as `user-variable:NAME` should work inside data locations the same way they already do for template locations.

While in this code, a few related faults need fixing. Credentials from an auth element should reach only the delivery that owns them. Template and per-request defaults should carry over. File and URL streams should be closed even when a copy fails.

The failing case is the data element. In the handler for the data tag, `dataLoc` first goes through `getActualValue4URL` and only then through `ReplaceStr.replaceVars` with `mUserVars`. So when the location is `file://${IN}/data.xml`, the URL is resolved while `${IN}` is still literal text. That resolution probably fetches or maps a path that does not exist, and the document ends up without its data. The fix is to swap the order: substitute the variables into `dataLoc` first, then turn the finished string into `mDataFile` with `getActualValue4URL`. This is the same order the template location already uses. I am not adding a second substitution pass after resolution, because resolving a string that still holds placeholders is the mistake itself.

The second real bug is in how auth credentials reach deliveries. The loop that copies `mAuth`'s username and password currently runs from index zero over the whole delivery vector. Every print, email or fax entry already collected, including ones from earlier elements, gets overwritten with the latest credentials. I will record a start index in a new field, `mAuthStart`, each time a print, email or fax element opens. It is the current size of `mPrintList`, `mMessageList` or `mFaxList`, or zero when that list is still null. The auth loop then starts from that index. Counting the list size at the opening tag is simpler than tagging each delivery with an owner. It works as long as auth is applied before the next delivery element of the same kind opens, which is probably the case in the end-tag flow, but I still need to check it.

Two defaults are not carried through. A new `Template` does not inherit `config_location` from the enclosing `mDocument`, so relative lookups tied to the document's config probably miss. I will copy it when `mDocument` is non-null. Also, a request start does not reset `mOutputFile`, so a value from a previous request can leak into the next. I will set it from `mDefault.outputName` when `mDefault` exists.

Several streams leak when something throws. The temp-file copy in the replace path, the URL download path, and the text generation via `egen.process` all close their streams only on success. I will wrap each in try/finally. For the copy, the inner finally closes the output and the outer one closes the input. For the download, I close `in` whenever it is non-null, which also covers the https branch, where the stream was simply dropped before. The temp file is still deleted only after a successful copy. One catch block returns false without a trace, so I will log the exception there with `Logger.log` so failures can be seen. In the merge method there is an early `return mergedDocs` right before a closing brace that falls through to the same return, so I will drop it as redundant.

Edge cases: a data location of "inline" or empty is still skipped by the existing guard before any substitution. If the variable is undefined, `replaceVars` probably leaves the text as is, and a failure in URL resolution is still caught, logged, and leaves `mDataFile` null. For auth, a null list before the first element gives a start of zero, which matches the old behaviour in the single-delivery case.

The test should build a request whose data location is `file://${IN}/data.xml`, set `user-variable:IN` to the test directory through `setConfig`, run the processor, and check that the rendered PDF contains the invoice text from the data file. That shows the variable reached the data URL before it was resolved.